The design-token composition local for the colour scheme is currently named `localNPColorScheme`, with a lowercase initial. That breaks the usual Compose convention, where CompositionLocals are capitalised with a `Local` prefix, and it trips lint naming checks. We want the colour scheme local renamed to `LocalNPColorScheme` and every usage updated across the app's composables so the codebase is consistent and builds cleanly.

Right now this composable reads its colours from `localNPColorScheme.current`, imported from `au.com.bratalio.support.design.token`. It uses it for the row background, for the last-line text colour in `LastLineInfoComposable`, and as the `colors` value in `SelectionInfo`. The rename to `LocalNPColorScheme` in the token package is a pure identifier change. So the fix here is mechanical: update the import and the three `.current` reads, leaving every colour token (`colorBgPrimary`, `colorSelectableGhostPrimary` and so on) exactly as it is. I considered keeping a lowercase alias for a softer migration, but that would leave two names for the same local. The whole point is one conventional name.

The same substitution is needed everywhere else the old symbol is imported: the runner rows, class info, the settling legend, the info banner, the icon-with-text row, the title-with-info-icon row, the tab selector, the tip button, and the `ComposableSingletons` objects. The remaining references probably need a project-wide search so none is missed and compilation doesn't break. No behaviour changes, so there's nothing new for a test to pin. A successful build plus the existing previews and screenshot tests rendering the same colours is enough to confirm it.